Page sizes for paged server requests are hard-coded as bare numbers in several network calls: 20 for the broadcast feed, 20 for message viewers, 200 for project task assignee sync. They are hard to find and tune, and comments repeat them. Centralize these limits so they are named and changed in one place.

Today getFeedBroadcastMessages builds a BroadcastFeedRequest with a literal 20 as its limit, alongside the caller's offset and a fixed false. The same kind of magic number turns up in the viewers controller (20) and the assignee sync command (200). I want each of these on a named constant in FokoConstants, the shared constants holder, so each limit has one definition. I could put a private static final in each controller, but the point is one place to look and tune. I keep one constant per endpoint rather than a single shared "page size", because the feed and the viewer list could diverge.

The feed constant has to be 20 so the request does not change. The comments that quote the number also have to go or be reworded, or they will drift once the constant is edited. A test should check that the feed request still sends limit 20 and carries the offset through.